The password-reset confirmation screen does not build against the Volley library. It imports Volley classes from a package named v0, whose meaning is unclear, and its request overrides a method called o(). The reset request should compile and actually send its encrypted form parameters to the server.

Right now PasswordSuccessActivity pulls DefaultRetryPolicy, Request and VolleyError from v0. Its anonymous request subclass puts the encrypted values, starting with phone_number, into a map returned from an @Override method named o(). Volley builds a POST body from getParams(). With the name o(), the @Override either fails to compile against the real Request class or the map is never read, so the server gets an empty form.

The fix is to import the three classes from com.android.volley and rename o() to getParams(). That way Volley itself picks up the map. The body of the method stays as it is: still no Authorization header, and the values stay pre-encrypted. The same pattern exists elsewhere and has to change in step, including PasswordActivity and OfferPurchaseActivity (which also has getHeaders). A test should check that the outgoing reset request carries phone_number in its form body and no Authorization header.